The test for job M5's Delete Temporary Files task only checks the "Trace files" kind. It also places a core file under dumps/, which is not where core files live on a console. So it never shows whether choosing "Core files" removes core files from their own folder. Nor does it show that heap dumps in dumps/ survive for problem analysis. The test should choose the core-files kind from a realistic console layout. It should then confirm that the core file is gone and that the trace file and the heap dump remain.

Today the test copies basecleanupfiles.ini into the console's data folder. It creates trace/console.trc and a file named core.1234 under dumps/. It then ticks the "Trace files" checkbox, found by a regex over the panel HTML, and confirms. Finally it asserts that the trace is gone and the dumps/ file remains. That proves one kind is deleted and another kept. The fixture, though, treats a core file as a dump. The kind users worry about most is never chosen: core files are bulky, while heap dumps in dumps/ are exactly what support asks for after a failure.

I want the fixture to match a real console. The core file goes in its own core/ folder. dumps/ holds a heap dump, heapdump.phd, which must survive cleanup. The selection switches to the "Core files" row, keeping the same regex shape with a different label. The assertions become three: the core file is deleted, the trace file still exists, and the heap dump still exists.

I could simply add a second scenario next to the trace one. But selecting core files and keeping both the trace file and the heap dump already shows two things. Only the chosen kind is removed, and the core pattern does not reach into dumps/. One of the kept files tests "other kinds are left alone" and the other tests "dumps are protected". This depends on the entry for core files in data/basecleanupfiles.ini pointing at the core/ folder. It must also be labelled "Core files" in the panel. Both still need a look, since the test relies on the real ini. The XCCL0002I and XCCL0001Q message flow stays as it is, and the class comment should say which kind is chosen and why dumps/ stays.